Several comments in the main tab fragment point readers at methods by cryptic names like a(...) and b(...). This makes the fields bannerPending, page and loadingMore hard to follow, because nobody can tell which operation the comment means. The comments should describe the behaviour in plain words, such as a refresh or loading more, so the state logic can be understood without hunting for those names.

The comments on bannerPending, page, showBanner and finishRefresh explain the fragment's paging and banner state well. But they tie that explanation to a(...) and b(...), and it's unclear what those names mean to a reader. From context, a(...) is whatever runs a refresh with a type argument: it resets page to 1, and with type 1 it also asks for banners while bannerPending is still true. b(...) sets the loadingMore guard that finishRefresh clears. I'll check those methods to confirm this before rewording. The fix is comment-only. I'll describe each call site by what it does, "a refresh" and "when loading more", rather than by method name, so the comments still hold if the methods are renamed. No behaviour changes. bannerPending still clears only on a non-empty banner list. page still advances only on a non-empty user list. loadingMore is still reset in finishRefresh.

I won't rename the methods here; that would touch callers and belongs in its own change. The message tab fragment has the same problem: its receiver comment says it is unregistered in q(). I'll reword that one to name the lifecycle method, onDestroy, after checking that is where the unregister happens. Since nothing functional changes, no test is needed beyond making sure it still compiles.